On the road (公路) plan section, two things go wrong. The pavement-length field does not accept input the way the subgrade field does: typing a leading "." there should become "0.", as it does for subgrade. Also, when a section's planned length is below 1 km (for example 0.8), entering completed lengths never updates the completion percentage or the "done" flag. A 0.8 km section with 0.8 of subgrade done should save as 100.0% and complete.

The decimal-input setup builds etList from etNJLC, applies the filter to that list, and then applies it to etNJLC again by itself. So etNJLC, probably the subgrade field, gets the filter twice and etLMLC gets none. That explains why the pavement field handles a leading dot differently. The list was meant to hold etLMLC, so I change that one entry. The separate etNJLC call then covers subgrade, and each field is filtered once.

The percentage problem comes from the guard in the completion watchers. They return early when sjDecimal.intValue() == 0. The existing comment admits that intValue truncates, so any plan length below 1 bails out and nothing gets computed. The guard only exists to avoid dividing by zero, so signum() == 0 is the exact check: it still returns for a true zero and lets 0.8 through to the divide. Both watchers in the road dialog get this fix, and so does the matching guard on tv_jhllc in the record fragment. The dialog around tvSjlc still uses intValue. Its comment says it behaves "the same as in the road dialog", which will no longer be true, so I trim that wording. Whether that dialog should get the same fix still needs a look.

Tests should pin down two things. First, setting "." on et_lmlc yields "0.". Second, a seeded section with xdlc 0.8, filled with 0.8 and 0.5 and saved, stores ljwcbl "100.0%" and ljsfwg "1". The test should restore the seed fields afterwards.